The address, emirate and order-detail item models now use more descriptive method names. For example, the address line, selecting an address for an order and opening the edit screen no longer use the generic getAddress, onItemClick and onActionClick. The data-binding classes still call the old names. They must call the new ones so the list rows keep showing the address and keep responding to taps.

AddressItemBinding2 reads addressItem.getAddress() when it binds the address text. In its click handler it calls addressItem.onItemClick(context, deliveryInputGet) for a row tap and addressItem.onActionClick(context) for the action button. The view model's methods now say what they actually do: getAddressLine for the text, selectForOrder for choosing the address with the current delivery input value, and startEditForResult for opening the editor. The generated-style binding has to call these names instead. I keep the surrounding logic as it is. That covers the dirty-flag checks, the null guard on addressItem, and passing getRoot().getContext() and the delivery input value.

The same rename runs through the other bindings. EmirateItemBinding moves to getMaxCount, getTotalAmount, getCount and showDetails. OrderDetailItemBinding moves to getTotalAmount, getVolume, getNumber and groupByEmirate. AddressListBinding also gains a getAddress() accessor. I still need to check any layout XML expressions that reference the old names. Tests should confirm that the row text comes from getAddressLine. They should also confirm that a row click calls selectForOrder with the delivery value and that an action click calls startEditForResult. When the item is null, neither call should happen.